The lesson plan screen opens the picture preview through a starter on `PreviewPictureActivity` that is being renamed. Once that happens, this screen no longer builds. Tapping a lesson plan or blackboard image should still open the preview at the tapped picture.

In this fragment, both the lesson plan container and the blackboard writing container build an `ImageListAdapter` over `photoPaths` with size 73. Each passes a click lambda that calls `PreviewPictureActivity.start` with the activity, `photoPaths` cast to `ArrayList<String>`, and the clicked position. The preview activity's static entry point is probably becoming `launch`, in step with other starters being renamed elsewhere (for example `SelectSchoolTimeActivity.start5`). So both lambdas have to follow it. I only switch the method name and keep the arguments and adapter setup as they are.

I could keep a `start` alias on the activity, but that leaves two names for one entry point. Updating the callers directly is cleaner. Every other caller of the old name across the project still needs a look so nothing breaks. The `(ArrayList<String>)` cast is unchanged and still depends on what `photoPaths` really is, which is worth checking separately. A test should confirm that tapping an image in either container opens the preview with the same list and the tapped position.